The purchase flag in ChatAppPrefs is read under two names: the member isAppPurchased() and a Kotlin-only alias isPurchased() that app start and the splash use. This makes call sites inconsistent and confusing. I want one name everywhere, with no change in behaviour.

Right now ChatAppPrefs.isAppPurchased() returns the stored "isAppPurchased" boolean, defaulting to false. Next to the application controller there is an internal extension, ChatAppPrefs.isPurchased(), that only forwards to it, so Kotlin code reads one name and Java code reads the other. RemoveAdsActivity uses isAppPurchased() twice: once to decide that isAdDemo is false, and once to choose the yearly-dark background. RestoreClickListener uses it too.

I could keep isAppPurchased and move the Kotlin callers over to it. Instead I'll rename the member to isPurchased and delete the extension. Once the alias is gone, the Kotlin call sites resolve to the member without any edit, and the Java callers get the shorter name. The preference key string stays "isAppPurchased", so values already saved read back unchanged. The Java callers and RemoveAdsTest need updating. The test should keep passing unchanged in meaning: the flag is false before a purchase, true after onPurchasesUpdated, and still true after a restore with an empty history.